On the test result screen, tapping a link in the result page opens that page inside the same WebView, and the "Android" bridge stays attached to it. Links should open in the device browser so that only the result page is ever shown there. Separately, if reading the result body fails, the progress dialog stays open forever. The user should instead see the usual server error message.

Today the result page loads in a WebView with an "Android" JavaScript bridge. On API 24 and up, the WebResourceRequest overload of shouldOverrideUrlLoading returns false, so the WebView follows every link itself. On older platforms, the String overload calls view.loadUrl(url) and then also returns false, so the URL is loaded by hand and the WebView goes on to load it anyway. Either way, any page the result links to ends up in the view that carries the bridge. I will make both overloads start an ACTION_VIEW intent for the URL and return true, so the WebView loads nothing else. One option is to keep navigation in the WebView and filter by host. That needs a rule about which hosts are allowed, and this screen has no reason to browse anywhere, so handing links to the browser is simpler. I keep the Log.e in the older overload.

In the onResponse success path, an IOException from response.body().string() is only printed, and the dialog is never dismissed. I will make that catch block do what the error-response branch does: call Util.dismissProDialog and show the server_error_try snackbar.

The test builds a Proxy WebResourceRequest whose every method returns a fixed Uri. It takes the WebViewClient from the shadow, calls shouldOverrideUrlLoading, and asserts that the call returns true and that the next started activity is ACTION_VIEW with the same data string.